The SDK version checks around setFinishOnTouchOutside in DialogActivity compare against the bare literal 11. Readers have to recall which Android release that number means. The checks should name the release they target, matching the other version-gated code in the project, and behave exactly as they do now.

DialogActivity gates setFinishOnTouchOutside on Build.VERSION.SDK_INT in two places. onCreate uses a greater-than-or-equal check against 11. setOutsideTouchFinish returns early when the level is below 11. The logic is correct, but the bare number hides that this is the Honeycomb cutoff, where the method first became available. TwoTextLinearView has the same issue in its @TargetApi(11) annotation, and I'm changing that along with this file. I'll use Build.VERSION_CODES.HONEYCOMB in place of the literal. It is the standard named constant, and Build is already in use here, so no new import is needed.

I'm keeping each comparison operator exactly as it is: greater-than-or-equal in one place, less-than in the other. The value behind the constant is 11, so runtime behaviour doesn't change. There is no new logic to test. It only has to compile, and outside-touch dismissal should behave the same on every API level. Other literal version checks in the project probably deserve the same treatment, but I still need to look for them.